The organization tree code still casts to INode where the tree methods and iterators already hand back that type. Those casts are noise: they produce redundant-cast warnings and hide the fact that the APIs are generic. The code should read cleanly, with no change in behaviour.

In OrganizationManager, the result of tree.insertLastChild(node, elem) is cast to INode before it is stored in key, and tree.lastChild(tree.parent(node)) is cast the same way while orders are being adjusted. Likewise, OrganizationTreePrinter casts iter.next() even though the iterator is declared as Iterator<INode>. These casts probably date from before the tree API was typed. I expect insertLastChild and lastChild to be declared as returning INode, but I still need to confirm that before I drop the casts, because the compiler will reject the assignment if they are not.

Removing the casts changes nothing at runtime. The sibling-order logic, including the check that compares node to last by identity, behaves exactly as before. I leave the cast of eleNode.element() to OrganizationEntry in place, because element() likely returns a broader type. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing insert and reorder tests passing, is enough to cover this.